The agent list request in AgentListViewModel still declares its call with the old HttpResult response wrapper. The retrofit service methods now return the newer Model wrapper. This caller needs to match the wrapper type the service returns, so the code compiles and the result still reaches agentListLiveData.

Today getAgentList builds a Call<HttpResult<PageModel<AgentListModel>>> from HttpService.getRetrofitService().getAgentList and hands it to HttpUtil.sendResult along with agentListLiveData. The same pattern shows up across many callers, including MyEntrustViewModel, HousesPkViewModel and several fragments. All of them are moving their declared call type to Model<...>, which points to the retrofit service declarations and probably HttpUtil.sendResult being moved onto Model. I retype the local variable to Call<Model<PageModel<AgentListModel>>> and import com.solvitor.commonlib.http.resultBean.Model. I leave the HttpResult import in place, as the other callers do. Nothing else about the request changes. No load state is posted, and the result flows to the same LiveData.

I still need to check that agentListLiveData's declared type lines up with whatever sendResult now expects, because that part sits outside these lines. The other changed callers don't touch their LiveData fields either. A build of the module is the main check. A quick run of the agent list screen should confirm that results still arrive in the observer.